On the app start screen, pressing any key, not just Back, stops the countdown from moving on to the main navigation screen. Closing the screen early also runs the navigation and finish logic again. Only Back should stop the countdown, and a destroyed screen should never navigate.

Right now onKeyDown sets isback to true before it checks the key code. So a volume key or any other key flags the screen as backed out. Because isback is also what keeps a second start of UINavi from happening, the countdown probably stops navigating once any key has been pressed. The fix is to set isback only inside the KEYCODE_BACK branch. The Back branch itself still sets the flag before its own check and still falls through to the default handling. I'm not changing that path here; I'm only keeping other keys out of it.

onDestroy calls timer.onFinish(). That is not a cancel. It runs the navigation and finish code again on a screen that is already going away, and isback holds back a second start only if navigation already occurred. Calling timer.cancel() stops the pending tick and the finish cleanly. Tests should check two things. A non-Back key during the countdown still leads to UINavi when the countdown ends. Destroying the screen before the countdown ends starts nothing.